Every barcode scan in the sales screen creates a new MediaPlayer for the success or failure sound. The old player is only reset, never freed, so native player instances pile up as scanning goes on, and the last one is still held after the screen closes. Each scan's player should be freed properly, and the screen should free its player when it is destroyed.

In the barcode result handling of PenjualanLandActivity, both branches call mediaPlayer?.reset() and then replace mediaPlayer with a fresh MediaPlayer.create(...) for doink or titan. reset() returns the player to its idle state but keeps its native resources. The old reference is overwritten right away, so that player is never released. MediaPlayer instances are limited, and a long scanning session probably leaks enough of them that sounds stop playing. Changing reset() to release() frees the old player before the new one is created and still stops a sound that is playing. I keep the create-per-sound approach instead of reusing one player with setDataSource/prepare, because it is simpler and the two sounds are short.

The last player also outlives the activity. I am adding an onDestroy that releases it and sets mediaPlayer to null. onStop only stops the scanner, and a scan result could still arrive later, so onDestroy is where the player should be freed. I am making the same changes in PenerimaanFragment and PenjualanFragment. A test should check that rapid repeated scans keep playing sounds and that no player is left behind after the screen is destroyed.